The simple web screen's content sources (a URL, the bundled open source licences page, and HTML that arrives later) currently hang off a general view-utility class that has nothing to do with web content. That makes the model and presenter hard to read and ties them to an unrelated package. I want the source kinds to share a base type owned by the web view code, with no change in how pages load or retry.

Right now the presenter lambda, in its connectivity-change branch, reads `simpleWebPresenter.model.source` as a `ViewUtilsKt`. It retries only when that source is a `LoadableHtmlString` and `loadFailed` is set; URL and asset sources are left alone. `UrlSource`, `OpenSourceLicensesAsset` and `LoadableHtmlString` all extend `ViewUtilsKt`, so the type gives no hint that it means "web source". I'm adding a small abstract base in `app.webview`, moving the three source classes onto it, and retyping the `SimpleWebModel` field and constructors, the presenter's local, and this lambda's local. `LoadableHtmlString` should also take a `Single` directly, since the field is a `Single` anyway. The instanceof check and the `loadFailed` condition stay exactly as they are.

While I'm in this lambda, the file-selection log calls `joinToString$default` with mask 31. That is an awkward synthetic helper to call from Java. The mask leaves separator, prefix, postfix, limit and truncated at their defaults, so I'll pass those explicitly as ", ", "", "", -1 and "..." with the same `UriToStringMapper`. The output should not change. A null `parseResult` still counts as length 0 and takes the "No file selected" branch. Tests should check two things. A connectivity change reloads only a failed `LoadableHtmlString`, not a `UrlSource` or the asset. And a multi-file selection logs URIs joined by ", ".